In the chat message list, tapping a message always reports the last message in the list to the click listener, whatever row was actually tapped. Tapping an older voice message therefore acts on the newest one. The listener should get the position of the row that was tapped, and nothing should fire if that row no longer has a valid position. Separately, when rows are recycled, the avatar on either side and the send-time text can stay hidden from an earlier binding. Every bound row should show its avatar, and every row marked to show its time should show that text.

Right now `onClick` calls `mOnItemClickListener.onItemClick(v, list.size()-1)`, so the reported position is always the last index. The doc comment admits this and points callers to the voice layout's tag, which `onBindViewHolder` sets to `position` on `layout_left_voice` and `layout_right_voice`. That is the cause of the bug: the adapter has a real position but never passes it on, and any caller that doesn't know about the tag ends up with the wrong item.

I could read the position from `v.getTag()`, but I'd rather not. The tag exists only on the voice layouts, and I'd have to check every place this adapter is registered as a click listener to be sure only those views get it. The tag is also fixed at bind time and goes stale if items are inserted or removed without a rebind. Instead I'll walk up from the clicked view through its parents until I reach the direct child of the `RecyclerView`, then ask for `getChildAdapterPosition`. That gives the current adapter position for any clicked view inside a row. The loop stops when the parent is not a `View`, so a detached view returns `NO_POSITION`. `NO_POSITION` can also come back while a row is being removed or laid out, and in that case I skip the callback rather than pass a bogus index. The doc comment needs to describe the new contract. The tag can stay, since other code may still read it.

On recycling: the time branches set `layout_*_sendtime` visible, but the inner `text_left_sendtime` and `text_right_sendtime` and the head images are never made visible again in the bind paths I'm changing. If some other branch hides them, probably elsewhere in this file, a reused holder keeps that state. So in the bind code I'll set `img_left_head`, `iv_right_head` and the send-time text views to visible, matching how the layouts are already handled for the "Y" case.

A test should tap a row that isn't the last and check that the listener gets that row's index. It should also check that clicks with no listener, or on a detached view, do nothing. Finally, after scrolling so that holders are reused, every bound row should show its avatar, and every row whose `getIsShowTime()` is "Y" should show a visible time text.